The user-suite-list screen's shared root view is being renamed from rootview to rootView, and its loading dialog from dialog_loading to loadingDialog, to follow normal Java camelCase naming. Other screens that show their messages on that root view still use the old name, so they will stop building once the rename lands. The role-selection accept dialog is one of them. It needs to point at the renamed field so it keeps building. Its error snackbars and their wording should stay exactly as they are.

In the role-acceptance dialog, the click handler calls dismiss() before setRole(). The comment there explains why: once the request returns, the dialog's own view is no longer there, so every outcome is reported on ActUserSuiteList.rootview. There are four such Snackbar calls. One shows the server's mobileMessage when the status is neither success nor the token-refresh case. One covers a response that came back but did not pass the endpoint check. One covers the failedToGetAPI branch. One is in onFailure. Each of them dismisses dialog_loading first and then uses the "هشدار" action. Because ActUserSuiteList's static field is being renamed to rootView, all four references stop compiling, and the comment that names the field goes out of date.

The fix is a mechanical rename at each use. I considered keeping a deprecated rootview alias on the activity. That would spread two names for one view, and the transfer-tower dialog is already being moved to rootView and loadingDialog, so renaming the uses directly keeps things consistent. Here dialog_loading is used without an ActUserSuiteList qualifier, so it looks like this dialog's own field rather than the activity's. I'll leave it unless it turns out to point at the activity. I'm updating the comment too so it names the real field. The dismiss-before-request order stays as it is.

Other code that uses the activity's old names still needs a search, because anything I miss will only show up as a compile error. The transfer-tower dialog, for example, also calls a renamed menu method. There is no new behaviour to test. The main check is that the project builds. After that, a quick run through each error path (server message, bad status, unsuccessful response, network failure) should confirm the snackbar still appears on the activity after this dialog has closed.